Opening the mobile backup status screen today only shows the current backup state. Nothing sets up the daily automatic backup, so a user who reaches the screen still has no auto backup scheduled. The first visit in a session should set this up once, and a test should confirm that it happened.

Today MobileBackupFragment's onCreateView reads BackupState and renders a status line. It never schedules work, so the auto backup only exists if something else sets it up. I want the first visit to schedule it through BackupUtils.Companion.scheduleAutoBackup(requireContext(), false, false). A boolean in the default shared preferences will remember that it has been done, so later visits do nothing. Logout is meant to clear that flag, which makes this once per session, not once per install. That reset probably lives elsewhere and needs a look. I prefer checking a flag to rescheduling on every onCreateView, which would re-enqueue work each time the fragment's view is created.

Scheduling now runs WorkManager from an activity test, so the static WorkManagerImpl instance can leak between test classes. In BackupWorkerTest I will move the reset of sDefaultInstance and the delegate from tearDown into setup, before initialize. That way a stale instance from an earlier test is cleared before each use. In MainActivityTest, after opening the backup status via the intent, I will check two things: that BackupPrefs reports a non-null auto backup id, and that the initialised flag is true.